In BaseListActivity, the boolean that travels from createCallback into onDataLoaded, onJsonDataLoaded and handleResultWithEmpty is named loadMore. As far as I can tell, callers actually use it to mean "this is a refresh of the first page", which is the opposite of what the name says. Subclass authors who read the base signatures end up branching the wrong way when deciding whether to replace or append list data. The flag should carry a name that matches its meaning across these signatures and the explanatory comment. Runtime behaviour must stay exactly as it is.

Today createCallback takes a boolean called loadMore, captures it as final, and passes it unchanged into onJsonDataLoaded when the JSON code is "200", and into onDataLoaded for String results and for Result objects, whether their data is set or not. It also passes it into onDataLoaded on the final fallback branch, and into handleResultWithEmpty when a Result fails. The base onDataLoaded and onJsonDataLoaded are empty hooks that use the same parameter name. The comment above the handleResultWithEmpty call also calls it "the loadMore flag". Nothing in this class ever inspects the value. It only forwards it, so the name is the whole contract a subclass sees.

The problem is that the name probably doesn't match how callers use it. From what I understand of the list-loading calls, true means a fresh load or pull-to-refresh, not a next-page append. A subclass that trusts the name would append when it should replace, or the reverse. I'll rename it to refresh in createCallback, in both hook signatures, at every forwarding site, and in the comment. I could instead invert the value at each call site to match the old name. But that changes behaviour for every existing subclass and caller that already works around the mismatch, so renaming is the lower-risk fix.

In Java, parameter names are not part of a method's signature. Subclasses that override onDataLoaded or onJsonDataLoaded with their own parameter names still compile and still override. Callers of createCallback are also unaffected at compile time. What I still need to look at is the declaration of handleResultWithEmpty, which probably lives in a parent class, and the subclass overrides. Those may still call the argument loadMore and should be renamed too so the meaning is consistent. Any Javadoc or comments elsewhere that describe the flag need the same check.

Since nothing should change at runtime, the useful test pins down that the same boolean value createCallback receives reaches onJsonDataLoaded, onDataLoaded (for both the data-present and data-null Result paths) and handleResultWithEmpty, for both true and false. A subclass that records the received values would cover this.